The parameters of insertCheckinRecord have misleading names. The one called `type` is written to the "actions" column and `actionType` goes to "flag", while "type" itself comes from the stat. Callers can easily pass the values in the wrong order. I want the names to match the columns they fill, with no change in behaviour.

Right now insertCheckinRecord takes `type` and `actionType`. It stores `type` under "actions" and `actionType` under "flag". The "type" column is actually filled from `stat.searchType.bitValue`. So the parameter named `type` has nothing to do with the "type" column, and that is confusing for anyone reading or calling the function. I'll rename the two parameters to `actions` and `flag` so each one matches its column. Their positions and types stay the same, so callers still compile and the stored values don't change. I'm not reordering or restructuring the function, because that would put every call site at risk.

Kotlin callers that use named arguments (`type =` or `actionType =`) would stop compiling. I still need to search for those and update them. Positional callers are unaffected. A test should insert a record with distinct values for actions, flag and reason, then read it back and confirm each column holds the value passed for it.